The presenter factories and members injectors call `PresenterInjector.injectContext` and `PresenterInjector.injectLifecycle`. These names do not match the base presenter members they set up. Other injection calls do, such as `injectMAuthRepository` for `mAuthRepository`. Every call site should use names that follow that member-based convention, so the injection code reads consistently and stays in step with `PresenterInjector`.

Right now `PreLivePresenter_Factory` creates the presenter from the root view provider. It then calls `PresenterInjector.injectContext` with the context provider's value and `PresenterInjector.injectLifecycle` with only the instance. After that, the `AppBasePresenter_MembersInjector` calls fill the repositories and DAOs. The `AppBasePresenter` helpers are named after the field they set (`injectMAuthRepository`, `injectMUserInfoBeanGreenDao`), but the two `PresenterInjector` calls are not. They should become `injectMContext`, after the `mContext` field, and `injectSetupListeners`, probably after a `setupListeners` member. I still need to check that `PresenterInjector` declares exactly these two names.

I am renaming call sites only. The order stays context first, then listener setup, then the base fields. The setup call still takes no provider value. The same edit is needed in every factory and members injector: FeedShare, RestNGoScan, MobileTopUpReceipt, IMSearchFriendList, YippsUsage, this class's members injector, and the others. Otherwise nothing calls the old names. A test should build a presenter through both the factory and the members injector, and confirm that `mContext` is set and listener setup has run before the repositories are assigned.